The wake check for stacked cubes hardcodes its squared thresholds (4.0e-6 and 1.0e-4) instead of deriving them from the wake distance and spin tuning values. As a result, retuning those values silently leaves the wake behaviour unchanged. The thresholds should always follow the tuning values.

Right now the check compares the squared displacement between `moved` and `centre` against the literal 4.0e-6, and the squared angular velocity against 1.0e-4. Only a comment ties those numbers to STACK_WAKE_DISTANCE (0.002) and STACK_WAKE_SPIN (0.01). If either constant is tuned, this check keeps using the old numbers, and neighbouring resting bodies wake at the wrong point. I want the thresholds computed as STACK_WAKE_DISTANCE * STACK_WAKE_DISTANCE and STACK_WAKE_SPIN * STACK_WAKE_SPIN. That keeps the cheap squared comparison and avoids a square root. The strict greater-than stays as it is. With the current values, behaviour is unchanged. The existing comment then only explains the squaring and can stay.

Elsewhere there is the same kind of cleanup: the transition length in the gravity render helper becomes IGravityCapability.TRANSITION_TICKS instead of 8. A test should pin a cube moving just over and just under STACK_WAKE_DISTANCE, and check that obstacles wake only in the first case. It should do the same for spin.